The remaining-time field on MonsterTimerState is called remainingTimeForAnimate. That name ties it to one consumer, the animation, but the value is really a general countdown of milliseconds left. Rename it to something neutral so any observer can read it as plain remaining time.

MonsterInfoManager publishes MonsterTimerState values into _timerFlow, each wrapped in OnceHolder. It sends one before the CountDownTimer starts, carrying the full millisInFuture. It sends one on every onTick with millisUntilFinished. It sends an explicit 0 in onFinish. Every one of these fills remainingTimeForAnimate, which suggests the number is only for animating. In fact it is the remaining time of the countdown, and other observers may reasonably want it too. I'm renaming the property to countdown and leaving the values and the emission order as they are.

Because it is a rename, the data class declaration has to change, and so does every reader of the old name. Those readers are probably the UI code that animates from it, and I still need to find them across the project. The three construction sites here just switch to the countdown argument, and behaviour stays identical. Any existing test should only need the new name. It should still pin down three things: the first emission equals millisInFuture, ticks pass through millisUntilFinished, and onFinish publishes exactly 0.